On the moment detail screen, tapping "like" before the moment detail has finished loading can crash the screen. The server accepts the like, but the local list update then fails. When no detail is loaded yet, the like should still succeed and the screen should show it correctly.

Today `tryZan` calls `momentService.zan(momentId)`. When the status code is 1, it updates the praise list in place. It gets the current user, reads `momentDetail.getZanList()`, drops any existing entry for that user and appends them at the end. It does not check whether `momentDetail` has been assigned. Nothing in the shown lines stops the user from liking before the detail request returns, so in that window the `getZanList()` call would probably throw a NullPointerException inside the subscriber.

In that case I want to fall back to `loadData()` and return early. Building a `momentDetail` by hand just to hold the zan list would leave everything else in it empty. A fresh load brings in the real detail, and the server already records the new like, so it comes back included. The doc comment also needs to mention this fallback. A test should pin down that a successful like with a null detail calls `loadData()` and does not crash, and that with a loaded detail the list still ends with the current user exactly once.